The name "Graphics" is reused across the client for unrelated things: a thread, counters, a boolean setting, a form and methods. Code that should be simple is hard to follow. In Vector, a second static thread field does the work while the documented `thread` field sits idle. Each item should get a name that says what it is.

In Vector, tick() checks the static `Graphics` Thread. If it is null, tick() creates a thread over `this`, starts it, and then increments frameIndex. Right beside it sits `thread`, whose comment says every instance shares this one thread reference. That is the job `Graphics` is doing. Rather than give `Graphics` a new name and keep two fields for one purpose, I will drop it and have tick() use `thread`. Both are static, so the thread still starts on the first tick only and is shared by all instances. I still need to check whether anything else reads or assigns Vector.Graphics or `thread`, because a stray assignment to `thread` would now change when the start happens.

The same cleanup reaches the other holders of the name. TimerThread's counter becomes `step` and GraphicsThread's becomes `index`. GraphicsSettings' flag becomes `enabled` and the microedition form becomes `form`. GraphicsOption.Graphics() becomes getLabel(). StateDispatcher's handlers become enterStateTwo and enterStateFour. Every caller and test reset has to follow. A test should pin down that the first tick starts the background thread, later ticks start no second one, and frameIndex keeps advancing.